The share adapters have misspelled names that make the code harder to read and search. The shared Activity reference inherited from the base adapter is spelled `acticity`. In the WeChat friend adapter the thumbnail URL field is spelled `thumebailurl`. The worker threads and tasks also use opaque names such as `paramBitmap`, `paramInt` and `localReq`. I want these names corrected so they are spelled properly and describe what they hold, across every adapter and helper that uses them. Sharing behaviour, toasts and messages must stay exactly as they are.

Today the WeChat friend adapter reaches its Activity through an inherited field named `acticity`. It uses it for toasts, for `WXAPIFactory.createWXAPI`, for the density lookup in `covertToPX`, and for `BitmapCompressor.compress` when shrinking thumbnails. It also stores `map.get("thumbnail")` in a protected field called `thumebailurl`. Nothing is functionally broken. The names are typos, and they spread: the QQ adapter, the mail adapter and `MailErrorToast` all read `acticity` from the base class.

The root of the `acticity` spelling is probably the field declaration in `IxrilixBaseAdapter`. I'll rename it to `activity` there and update every subclass and helper that touches it in the same pass. One option would be to keep the old name as an alias or accessor, but that would leave two names for the same thing, so I'll do a straight rename. The compiler will flag any reference I miss. `thumebailurl` becomes `thumbnailurl`. Because it is protected, any subclass or same-package class that reads it also needs a look. While I'm in here I'll tidy the thread classes. `ShareVideoThread`, `GroupImageShareThread` and `ImageLoadTask` get meaningful local and parameter names such as `thumbBitmap`, `videoObject`, `mediaMessage`, `req`, `shareType` and `timeout`. In `GroupImageShareThread` I can drop the redundant `localObject` alias and call `compress` on `bitmap` directly.

The edge cases are all about shadowing. In `ImageLoadTask` the new constructor parameters `shareType` and `timeout` have the same names as the fields they set. The assignments must therefore use `this.shareType` and `this.timeout`, or the fields silently stay at their defaults. Similarly, a local `bitmap` inside `ImageLoadTask` must not collide with anything it still needs. I'm leaving `covertToPX` and the `"btye"` map key alone. The key is a runtime contract with callers, so renaming it would change behaviour. The method name can wait for another pass.

Verification is mostly a clean build after the rename, since a missed `acticity` or `thumebailurl` reference fails to compile. A useful test checks that `ImageLoadTask` still stores the share type and timeout it is given. Another checks that WeChat video and image sharing still build a request with the same transaction prefix and scene as before.